Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else time out" loop, with different round limits. The shared test harness already has a similar helper, but it checks in a different order and always allows the same number of rounds. I want one shared wait that every test uses, each keeping its own time budget.

In this recognition test, waitFor repeats 1500 rounds. Each round idles the main looper through shadowOf, returns what() if it is non-null, then sleeps 10 ms. On timeout it calls fail("timed out"). ScanTest, RepairTest, QrCodeTest, TextToolsTest and InspirationTest have the same loop, some with 1000 rounds. FirstRun.waitFor in the harness is close but not the same. It calls what() before idling, so the work queued by the last idle is never checked, and it hardcodes 600 rounds. I will give it a tries parameter that defaults to 600, so existing callers keep their behaviour. I will also reorder it to idle, then check, then sleep, matching the local copies. Each class's waitFor then becomes a one-line call that passes its own limit.

The timeout still ends in an AssertionError with the message "timed out", as fail() did. The Looper and fail imports in this file become unused and go. The idleUntil helpers in MineTest and BuyVipTest can also use the shared wait by mapping true to a value and false to null. One thing to watch there: they return silently after 500 rounds today, and afterwards they will throw on timeout, so any test that relied on giving up quietly will now fail. The existing tests passing unchanged is the main check.